The monthly plan screen has two problems. First, a loading dialog appears even when the status check blocks the request, and then nothing ever dismisses it. Second, if the server returns a successful result with no items, the screen crashes. It should handle both cases quietly.

In monthPlanByWorkPlanId, showProgress() is called at the top, before the CheckUtil.checkStatus() == 0 gate. When the check returns anything else, no request goes out. The subscriber is the only place that calls dismissDialog(), so the spinner stays up forever. The fix is to call showProgress() inside the gate, right before building the request. That pairs it with the subscription that eventually dismisses it. Adding a dismiss in an else branch would also work, but it is clumsier than never showing the dialog at all.

In the success path, the code reads items.get(0) without checking the list, so an empty list throws. I'll return early when items.isEmpty(), after dismissDialog() has already run, and leave the screen unfilled. A null items list, or a null getResultValue(), would still fail. That probably needs a look at the API contract. Tests should cover two things: no dialog appears when checkStatus is non-zero, and a successful but empty response does not crash.